When restoring calendar events from a Vivo backup, a single malformed or failing event currently throws away every operation queued since the last batch was applied. Healthy events that happened to be queued alongside it are silently lost. A bad event should cost only itself. Queued work should be dropped only when applying the pending batch to the calendar provider actually fails.

In the restore loop over `eventList`, each event builds its operations in `operationsEvent`. These are appended to `operationsUpload`, and `contentResolver.applyBatch` flushes them once `currentOperationCount + newOperationCont` would exceed 200000. The catch block does not distinguish where the exception came from. A JSON parse problem or a field error in one event clears `operationsUpload` and resets `currentOperationCount` and `uploadedCounter`, so up to a full batch of good events that were never written is discarded. Clearing the pending batch only makes sense when `applyBatch` itself throws, because then those operations are in an unknown state and the counters must be reset to match.

The smallest fix is a per-iteration flag, `flushing`. It starts false for each event and is set true just before `applyBatch` is called. The catch always clears `operationsEvent` and logs. It clears `operationsUpload` and resets both counters only when the flag is set. I considered wrapping `applyBatch` in its own try, but a single flag keeps the existing control flow and the "continue with next event" behaviour intact. One edge case remains: an exception after `applyBatch` succeeds, still within the same iteration, also takes the flushing path. That path resets the counters, which is probably harmless, but it is worth checking. A test should feed an event list with one malformed event among valid ones and assert that the valid events are inserted. It should also check that a failing `applyBatch` clears the pending batch and resets `currentOperationCount`.